The preview activity's startup, teardown and touch code is harder to read than it should be. Several locals exist only to alias the application context under different names. The archive bytes are called `wdata`. A simple tally of accepted archive entries is called `checkSum`. The close broadcast intent is called `real`. Pointer ids in the touch handler are called `skinId`. The MIME type is read into `typ` and `passArchiveString`, which nothing uses. Please make names say what the values are and drop the dead locals, with no change in behaviour, so the archive checks and receiver handling can be reviewed with confidence.

In `onCreate`, the activity registers a `LaunchReceiver` through `LocalBroadcaster`. For `ACTION_VIEW` intents it reads the whole content stream into a byte array. It asks `BuffHelper` for the decompressed size and file count, rejecting a size that is negative or above 10*1024*1024. It then unpacks the archive and counts entries that are either "http...ice" names without a parent segment or exactly "description.enc". If that count differs from `files.length`, it finishes. Later it either broadcasts "needclose" or registers a `FinishReceiver`. `onDestroy` unregisters both receivers. The touch handler forwards each pointer's id and coordinates to `renderer.setViewport`.

None of that logic is wrong. The trouble is the naming, which misleads a reader. `localBC`, `sBC`, `locBC` and `destroyContext` are all just `appContext` copied into a local, and they suggest some distinct context is involved when none is. `typ` is read from the intent and only feeds `passArchiveString`, and nothing reads that string, so both are dead. `checkSum` implies a hash over the data, but it is a count of accepted entry names. Someone auditing the entry filter could easily misread it. `skinId` holds the value of `event.getPointerId`, so `pointerId` is the honest name. `rawPackarchiveData` is the archive's Uri, and `wdata` is the archive's bytes.

I am choosing to rename in place and delete the aliases rather than restructure. It would be tempting to pull the archive validation into its own method, or to fold the repeated `setViewport` calls in the touch switch into one helper, since the code plainly invites it. But the goal is a change whose correctness is obvious by inspection. Extracting methods would shift early `finish(); return;` exits and the `description` flow across boundaries, which is exactly where a mistake would slip in. Pure renames keep every branch, bound and return where it is.

I need to keep a few things exactly as they are. Wherever an alias was null-checked, the check must move onto `appContext` itself: the "needclose" send and the launch receiver unregister in `onDestroy`. The close receiver unregister in `onDestroy` currently has no null check. I will leave that unchanged, because adding one would be a behaviour change outside this task. In `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the pointer index must still come from the masked and shifted action. Those cases must still pass `ACTION_DOWN` and `ACTION_UP` to the renderer rather than `action`. The two `checkSum++` sites become `acceptedCount++` independently. An entry can match at most one of the conditions, so the count semantics do not change.

Because `passArchiveString` and `typ` go away, I should confirm they are referenced nowhere else in the method. Since this is a local variable, the compiler will tell me if any use remains. I also need to make sure none of the new names shadow a field. `archive`, `archiveUri`, `closeIntent`, `acceptedCount` and `pointerId` probably do not, but that still needs a quick look at the class's fields. No other file should need to change, since every name involved is local.

Tests should pin behaviour so the rename is provably neutral. That means an archive whose entries are all valid ".ice" URLs plus "description.enc" is accepted. An archive with one foreign name, or with a ".." segment, causes `finish`. A size just above 10*1024*1024 is rejected. A pointer-down on a secondary pointer reaches the renderer with that pointer's id and `ACTION_DOWN`.